In the model-unzipping code, the local variable holding the models directory is called `para`. The name says nothing about what it holds, so the extraction logic and its log messages are harder to read and review than they should be. Rename it so the directory's purpose is obvious. Behavior must not change.

When consent is given, the method gets the "models" directory from `Util.getDirectory` and stores it in a local named `para`. It then opens the zip and, for each entry, builds the target file as a child of that directory. It skips any entry whose canonical path does not start with the directory's canonical path plus `File.separator`. At the end it logs the path. The name `para` is unclear. In the containment check especially, a reader has to trace back to learn that it is the models directory. This is a pure readability fix, so I'm renaming it to `modelsDir`.

The variable is local, so the change touches only its declaration and its three uses: the `new File(...)` construction, the canonical-path comparison and the completion log message. No signatures or other files are involved. The comparison must stay exactly the same, keeping the trailing separator, so I only rename the identifier inside that expression and leave the rest of it untouched. Existing tests for unzipping, including one that checks an entry pointing outside the directory is ignored, should pass unchanged.